The tab-styling code in the tab host listener names its vertical scale factor `height_y`. That name is unclear and does not match its companion `widthScale`, so anyone maintaining the tab sizing has to puzzle it out. The code should read consistently, with no change to how tabs look.

The method divides `height` by 800 to get a vertical scale factor. It uses that factor to set both the title TextView's layout height and the tab view's layout height to 60 times the factor. The comment above it explains this: a 1280 px screen gives 96 px. The horizontal factor is already called `widthScale`, but the vertical one is `height_y`, which mixes two naming styles. I will rename it to `heightScale`. I will not merge or reshape the calculation, because the goal is readability only. The arithmetic, the `(int)` truncation and the white, centred text stay exactly as they are.

The twin `setWidgetStyle` in the other copy of this listener gets the same treatment, turning `x_x`/`y_y` into `widthScale`/`heightScale`, so both copies read alike. The variable is local, so nothing outside these methods refers to it. The rename should not change behaviour: tab heights should come out the same as before, for example 96 px on a 1280 px-high screen.